In the raw-response paths of our HTTP callbacks, the call that reads a response body fully into a byte array is spelled `close()`. In one place its result is even assigned to a `byte[]`, which makes the code misleading to anyone who expects close to only release resources. Call sites should use a name that says what the call does, the familiar `bytes()`. Behaviour must stay exactly as it is today: the same body handling, the same "Invalid raw response" reports with headers, and the same raw data delivery. This matters because readers should not mistake a full read for a plain release.

Today every dispatch method in `ResponseDispatcher` has a branch for `config.isRaw`. These dispatchers deliver parsed results, so a raw config is treated as an error there. The branch takes `response.body()`, calls `close()` on it if it is not null, and then calls the handler with a null result, the message "Invalid raw response" and the header multimap. The handlers differ by method: `handleResult`, `invoke`, `onResult` or `apply`. `ApiCallback`, `ApiResponseCallback`, `ParsingCallback` and `ResponseHandler` follow the same pattern.

`ResponseCallback` shows what `close()` on our `ResponseBody` really is. There, `responseBody.close()` is assigned to `byte[] bodyBytes`, and those bytes go to `dataOut` on success. So in this codebase the call reads the whole body and returns its content. In the dispatcher branches the returned bytes are simply thrown away, and the call serves only to drain the body. The problem is the name. A reader sees `close()` and assumes a plain release, when it is really a full read. That makes the discard sites look like cleanup and the `ResponseCallback` site look like a type error.

I am changing only the spelling at each call site, from `close()` to `bytes()`. The calls, their null guards and their places in the branches all stay the same. The code does suggest a different fix: since the result is discarded in the error branches, I could replace the read with a true release there. I am not doing that. It would change what happens to the stream in those paths, and whether draining matters for connection reuse probably depends on the HTTP layer. This task asks for the same behaviour under a clearer name, not a change in how bodies are consumed. Whether the read also releases the underlying resource afterwards still needs a look in the `ResponseBody` declaration. Either way, keeping the same call keeps whatever it does now.

Edge cases stay as they are. A null body still skips the read and still reports "Invalid raw response" with the headers attached. In `ResponseCallback`, a null body still yields null `bodyBytes`. As the comment there says, a missing body counts as an error rather than an empty result. On success, `errorOut` (the flag holder) is set to null before `dataOut` receives the bytes, and that order is unchanged.

The `ResponseBody` type itself has to expose the method under the new name, and every other caller has to move over with it. Other files change alongside this one, and I still need to search the project for any remaining `close()` calls on response bodies that rely on getting bytes back. I also need to check for any code that relies on a genuine close. If the type implements a closeable interface, I have to confirm that `close()` and the read are not conflated anywhere else. Try-with-resources or use-style blocks are the likely places.

A test should pin down three things. First, each dispatcher given a raw config reports a null result, "Invalid raw response" and the response headers. Second, the body is read exactly once when present and not touched when null. Third, the `ResponseCallback` raw path still puts the full body bytes into `dataOut`, with the error holder cleared first, and treats a missing body as an error.